The profile screen's header behavior is built on single-letter support-library names (a base class `n`, a layout-params type `q`, and overrides called `b` and `c`). What these are is unclear, and they probably do not match the public design support API. So the behavior probably either fails to build or never gets called, and the header does not follow the app bar as it scrolls. It should move, shrink and hide with the AppBarLayout through the standard CoordinatorLayout behavior API.

Right now `WhatsappHeaderBehavior` extends `n` from `android.support.design.widget`. It overrides `b` to report whether the child depends on a view and `c` to react when that view changes. In `updateHeaderPosition` it casts the header's layout params to `q`. The logic itself looks fine: `isHeaderDependent` decides the dependency, and the position code subtracts the header height, a scroll-based offset and `maxPadding` from the dependency's bottom, then changes behavior from half the scroll range on. The trouble is the hooks. CoordinatorLayout looks for `layoutDependsOn` and `onDependentViewChanged` on a `CoordinatorLayout.Behavior`. Methods named `b` and `c` on an unclear base type are probably never invoked, so the header stays where it was laid out.

I'll make the class extend `CoordinatorLayout.Behavior` and rename the two overrides to `layoutDependsOn` and `onDependentViewChanged`, keeping their bodies unchanged. I'll also cast to `CoordinatorLayout.LayoutParams` instead of `q`, and drop the two odd imports. I'm keeping the raw `Behavior` type rather than parameterising it on `HeaderView`. That matches the existing casts of `child` to `HeaderView` and keeps the change small, at the cost of an unchecked-type warning.

Other places probably need a look too. The XML that attaches this behavior must use the (Context, AttributeSet) constructor, and other files may reference the same odd names. A test should check that `layoutDependsOn` is true only for an AppBarLayout dependency. It should also check that the header's position tracks the app bar's Y, and that the header changes once `|dependency.getY()|` reaches half of `totalScroll`.